The VIN barcode scan flow in ShopByVinFragment calls the ZXing scanner through terse single-letter methods such as a(), b(), c() and d(). Overloads make it unclear which setting each call controls, which makes the scan setup and result handling hard to read, review and maintain. The scan code should be readable, and it should behave the same as before.

Right now the scan button handler builds an IntentIntegrator with forSupportFragment(this) and configures it through a(IntentIntegrator.f), a(prompt), b(true), a(false), c(false) and d(). In onActivityResult it checks scanResult.a() for null and shows "Canceled" in that case. Otherwise it takes a() as the raw VIN and normalizes it. Because a is overloaded, with one version taking a format constant, one a string and one a boolean, a reader can't tell which setting each call changes. I'm mapping each call to its descriptive name: setDesiredBarcodeFormats, setPrompt, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled, initiateScan, and getContents on the result.

The values passed stay the same: beep on, orientation unlocked, barcode image off. The cancel branch and the normalizeVin path stay the same too. The odd constant IntentIntegrator.f is still referenced as-is, since I don't know its meaning well enough to rename it here. DownloadReportHomeActivity and DownloadReportHomeFragment use the same pattern and need the same renames, plus fully named imports in the fragment and fully qualified class names in the activity. A test should check that a null result still goes to super, that null contents show "Canceled", and that a real scan ends up normalized in the input.